The game's Android host activity lacks test coverage for several calls the game makes into it. These are notch handling, opening a link in the browser, installing a downloaded update APK, and returning a device identifier. Regressions in any of them would only show up on real devices. I want tests that run under Robolectric with no device and check what the game actually sees. A device with no cutout should get an empty inset string. The browser should get the exact URL. The APK installer should get a readable content URI. The identifier should prefer the OAID when the device supplies one and otherwise use the Android ID.

The test class already starts MainActivity through a start helper and calls UnityHost.settle to flush work posted for Unity. It checks results through UnitySendMessage output and shadowOf. So far it only covers startup, the WebView and exit paths. The host also exposes getNotchParams, GetCutout, OpenBrowser, installationAPK and getUniversalID, and none of these are checked. I want them tested at the level the game depends on: the intent that gets fired, or the string that comes back.

For the notch, I call getNotchParams, settle, and then assert that the window's layoutInDisplayCutoutMode is 1, which is short-edges. Under the Robolectric version in use a window has no display cutout, so GetCutout should return an empty string. I note that assumption in a comment because it depends on the framework. For the browser, OpenBrowser returns the Chinese success message, and the next started activity should be an ACTION_VIEW carrying the same URL. I don't try to stub out the browser. Reading the started intent back is enough.

The APK test needs the most care. I pass a path under getFilesDir. The intent must carry a content URI through the fileProvider authority, not a file URI. It must have the package-archive MIME type and the read-grant flag. The exact URI depends on the provider's paths configuration, which probably still needs a look to confirm that the files root maps to the "files" segment. The authority has to match the manifest as well.

The identifier test writes ANDROID_ID through Settings.Secure and expects it back when there is no OAID. The OAID path needs a seam. Here it comes from the msa.oaid system property, which is read when the activity starts. So I set the property, start a new activity, and clear the property in a finally block so later tests are not affected. How the test-side OAID source reads that property probably still needs to be added or confirmed alongside this. The test locks in the rule that the OAID wins whenever it is present.